The mission details screen shows the operation height and the max height with the session's selected altitude unit. It does this even after the user has switched between metric and imperial in Settings. The result is a height labelled "ft" while the app is set to metric, or "m" while it is set to imperial. Heights should follow the unit system the user actually picked.

Right now both height rows take the first entry in units.altitude whose isSelected is 1 and lowercase its abbreviatedName with the default locale. The unit system is used only when nothing is selected. The units object comes from the session, so its selection reflects whichever system was active at that time. Once the user changes the system in Settings, unitSystem moves but the stale selection still wins, and the label and conversion follow the old system. The fix is to trust the session's selection only while its list belongs to the chosen system. I check that by treating unitSetting == 1 as metric and comparing it with unitSystem == UnitSystem.METRIC. On a mismatch the selection is dropped and the existing fallback to "m" or "ft" from unitSystem applies.

I'm keeping the selected entry rather than always deriving the unit from unitSystem. That way a server-chosen abbreviation is still honoured when the two sides agree. The same rule has to live in the UnitUtils distance and altitude formatters so the whole app stays consistent. Any other screens that read isSelected probably need a look too. Tests should cover these cases: a matching system uses the selected abbreviation; a mismatch in either direction falls back to "m" or "ft"; no selection still falls back; and unitSetting values other than 1 count as non-metric.